The home tile tests configure the tile grid by writing a TILES_CONFIG string straight into app preferences, which skips the path the app really uses. The grid should come from the backend's get/appsettings response, so the tests check that the home actually fetches its tiles and renders them.

Right now FolderCoursesTest, like the other course, store and job-alert tests, puts the tile JSON under "TILES_CONFIG" with AppUtils.getPreferences(...).edit().putString(...).commit() before it calls Screen.launch(). That skips fetching and storing the grid, so a home that never requests get/appsettings would still show the tile and the test would pass. I want each test to serve the same JSON as the get/appsettings record through Screen.records, so the grid reaches the home the way it does in the app. The JSON itself stays as it is: one FOLDER_FREE_COURSE tile, tileSpan "2", theme "1".

This relies on the mocked backend serving that record at launch and on the home reading it before its tile grid is built. The new HomeTilesTest case pins this down across HOME_SCREEN 1, 3 and 5 and FINANCE_HOME 1. It checks that the grid shows three tiles with their titles and that each tile opens a screen that loads its records. The rest of this test stays the same: it clicks the first tile and inspects the next started activity.